The code that builds the export file name in createExcel is a long StringBuffer chain wrapped in String.valueOf, which is hard to read. Related classes are getting the same cleanup. It should read as plain string building and produce exactly the same names as now.

Right now createExcel builds the name by starting a StringBuffer from String.valueOf(reportTitle), then appending the '_' character, a timestamp in yyyyMMddHHmmssSSS format, and either ".csv" or ".xls" depending on whether fileMode is "C". Nothing is broken. The chain is just noisy for a one-off expression, and I am replacing the same pattern in the base DAO, the form and the Jasper utility at the same time. Plain `+` concatenation does the same job and is much easier to read.

Output has to stay byte-for-byte the same. A null reportTitle still turns into "null", because string concatenation and String.valueOf treat null the same way. The one trap is the char literal '_'. Concatenation only gives "_" if the left operand is a String. If reportTitle were a char or a numeric type, `+` would add numbers instead. So I need to confirm that reportTitle is declared as a String. A test should build a file name and check that it is the title, then an underscore, then 17 digits, then the right extension for each fileMode.